Typing in a text input never tells the page anything. Page scripts can read the current text with getValue, but they cannot react while the user is typing. They need an "oninput" message on each edit, carrying the new text as "value", so they can do things like live validation or character counters.

Today EditTextComponent is a Component that wraps a TNodeEditText. It handles getValue, setValue, focus and blur when a handler asks, but nothing reacts to the text itself changing. The simplest fix is to make the component a TextWatcher. The hooks before and during the change stay empty. afterTextChanged builds a params map whose "value" is the text, or an empty string if the Editable is null, and sends "oninput" to the page through sendMessage(node, …). I use afterTextChanged because the buffer is final by then.

An input only reports if it watches its own text. The component still has to be registered with addTextChangedListener wherever the view is created or bound, and that wiring needs a look, along with making sure a recycled view doesn't end up with two watchers. setValue will probably also fire "oninput", since the watcher can't tell a programmatic change from typing. A test should check that each edit produces exactly one "oninput" carrying the current text.